The utility code in GeneralUtils carries small bits of noise. The hex decoding loop casts char values to int when that conversion already happens on its own. getUtf8Bytes stores its result in a local variable only to return it on the next line. These add nothing and make the code harder to read. The wanted outcome is the same behaviour with tidier code, in step with the clean-up running through the other SDK utility classes.

In the hex-to-bytes loop, each character comes from hexString.charAt and is stored in an int through an explicit (int) cast. A char already widens to int on assignment, so the cast is redundant and I can drop it for both c and x. The range checks against 48–57 and 65–70 and the subtractions that follow compare the same numeric values either way, so decoding of a string such as "3F" is unchanged. In getUtf8Bytes, the bytes local holds string.getBytes("UTF-8") only to be returned, so I return the call directly. The catch of UnsupportedEncodingException and its RuntimeException stay exactly as they are.

I am not switching to StandardCharsets here, even though some of the other classes are dropping charset imports. That would change the method's exception path, and I only want a tidy-up that keeps behaviour. For tests, hex decoding should still map upper- and lower-case input correctly, for example "3f" and "3F" both giving 63. getUtf8Bytes should return the same bytes for non-ASCII text as before.